The data-binding implementation classes compare variable and field ids against bare integers: 2 for the fragment, 11 for baseViewModel, and 0 for the whole-object change. If the generated BR ids ever shift, setVariable silently rejects the fragment and no change notifications arrive. The bindings should follow whatever ids BR assigns, so they keep working after layouts or variables are added.

In MainUserFrgBindingImpl, setVariable accepts the fragment only when variableId equals 2. setFragment notifies with 2. onChangeFragmentUserInfoMLD marks bit 0x1 dirty only when fieldId equals 0. These literals mirror BR.fragment and BR._all as they are numbered today, but nothing ties them together. Once BR is renumbered, setFragment is never reached and setVariable returns false. The same pattern appears in the other fragment bindings, including the 11 used for baseViewModel in BookOrderSureFrgBindingImpl.

I will swap each literal for com.teldevia.ypw.BR.fragment, BR.baseViewModel or BR._all, using fully qualified names so no imports are needed. Behaviour stays identical while the ids keep their current values. I won't hardcode updated numbers, because that would just break again later. The comments that still say "id 2" or "field 0" should probably be reworded. The remaining binding classes also need a look for stray literals. A test should check that setVariable(BR.fragment, fragment) returns true and an unknown id returns false. It should also check that a LiveData value change marks the binding dirty.